The Parcelable model serializers, TravelTokenTextDisplay included, decide whether to write null optional fields by calling an unclear one-argument method `q` on the encoder. They should ask the encoder's documented default-encoding query, so configurations like encodeDefaults decide whether null fields are written.

Right now the TravelTokenTextDisplay serializer writes offsetX and offsetY only if `compositeEncoder.q(serialDescriptor)` is true or the value is non-null. A non-null offset is always written. A null one depends on `q`, and it is unclear what `q` is or whether it tracks the encoder's default policy. The kotlinx CompositeEncoder API already offers shouldEncodeElementDefault, which takes a descriptor and an element index, so I'll call that in place of `q` and keep the existing `|| value != null` fallback.

The same `q` pattern appears in PriceBreakdownModel, PriceBreakdownItemModel, PriceBreakdownDiscountModel, ModifyTravelTokenListRequest, AlertDisplayModel and probably other serializers, so they change together. Their nearby comments still mention `q` and need a look. A test should encode both offsets null with encodeDefaults on and off, check whether the keys appear, and check that decoding gives null back. It should also cover a non-null offset.